The gallery category test builds its launch intent by hand, hard-coding the "extra_key" and "extra_title" extra names. If the activity's expected extras change, the test quietly diverges from how the app really opens a category. The test should launch the activity the same way production code does.

Right now the `open(String key)` helper in GalleryCategoryTest builds an Intent for CategoryDetailActivity itself. It puts the key under "extra_key" and the title "Animals" under "extra_title", then hands the intent to Robolectric. Those string names copy whatever contract CategoryDetailActivity reads, so a rename on either side would break the test without making the link obvious.

A shared intent factory, `CategoryIntents.createCategoryIntent(app, key, title)`, already lives in com.ixvonix.lib, and it is probably what callers use. I'll call it with the same application context, key and "Animals" title. I could instead pull the extra names out into shared constants, but going through the factory also covers the target class and any flags it sets. I should still confirm the factory aims at CategoryDetailActivity and uses the extras the activity reads, since the test passes the intent to `buildActivity(CategoryDetailActivity.class, ...)`. Apart from importing CategoryIntents, nothing else in the file needs to change, and the existing assertions should keep passing unchanged.